The magazine (flipmag) detail view cannot keep up with what the magazine page's script reports. When the page reports its content height, finishes laying out its pages, or changes a page (audio state, a late image), the flip pages are not made or refreshed to match. The view also has no way to show or hide the page's own options. The New York Times subscription check reads the item's service under a name the feed item doesn't use, so it looks up the wrong thing. Articles opened only by URL have no item, and they must keep working.

Right now the view works out pageHeight and pageWidth from the CSS size and the scale, and it builds a script prelude for the web page. Part of that prelude is the subscription status for items from "nytimes". That check reads item.serviceName and calls FlipboardManager.instance.getSection. The feed item model keeps its service in a field called `service`, and a ConfigService is what gets looked up here. So both the check and the account-URL lookup right after it should read item.service and call getConfigService. The guard that skips the lookup when item is null stays as it is. I'll declare item as a field of this view and say plainly that it is null when an article is opened by its URL. Every use of it already checks for null first, and these checks must keep doing that.

The bigger gap is the script bridge. The page reports events, and the view needs somewhere to receive them. I'll add small package-level methods that pass each event on to machinery the pager probably already has. setContentHeight stores the height in device pixels and calls preparePage with it. onPaginationFinished sets contentLoaded and calls updatePageOrientation, so the flip pages are built from the finished layout. markContentLoaded only sets contentLoaded. It covers the case where the page signals that layout is done but its width is still to come through a separate call, so the pages shouldn't be built yet. updateSnapshot(pageIndex) calls ensurePages for that index, so the page's picture is taken again. I'm keeping these as thin forwards on purpose. Copying paging logic into each callback would leave two versions that could drift apart.

Callers also need the page size along the paging direction. I'll keep pageSize next to pageHeight and pageWidth, set in the same spot. It is the width when paging is horizontal and the height otherwise. Because it is recomputed each time the CSS size arrives, it can't go stale after a rotation. Doing the horizontal-or-vertical choice once at that point is better than making every caller repeat it.

I'll also give the view a place for per-article state the page can set. One flag, externalLinksDisabled, stops links that leave the magazine from opening. One map holds the social bar style for each page index. Another holds the source magazine URL for each linked article, keyed by the article's URL. The tablet view gets the same socialBarStyles map, so both layouts can answer the page the same way. Showing or hiding the page's options is done by loading "javascript:FLToggleOptions()" into webView2, the same way cancelScheduledCheck already injects script. That only works if the magazine page defines that function. If it doesn't, the call does nothing, which is acceptable.

The bridge probably calls these methods off the main thread. hideLoadingView already checks serviceHub.isMainThread, which suggests the authors had thread issues in mind. Before I rely on preparePage, ensurePages and updatePageOrientation from a bridge callback, I still need to check whether they touch views or post to the main thread themselves. contentLoaded being set from two places is fine, since both set it to true.

Tests should pin down a few things. An item from "nytimes" whose config has hasEndOfArticle gets the user's status and account URL in the prelude, and a null item gets "null". pageSize equals pageWidth when paging is horizontal and pageHeight when it isn't. setContentHeight records the height and prepares pages with it. onPaginationFinished marks the content loaded and rebuilds the orientation, while markContentLoaded leaves the pages alone. Toggling the options loads the expected javascript URL.